After the sort filter popup has been opened once, later calls that supply a new sort list do not change what the popup displays. It keeps showing the list it was first built with. Sort options that arrive or change later should appear the next time the popup is shown.

Right now setSortList stores the new list in mSort. If mSortPopupWindow already exists, it calls notifyDataSetChanged on mSortPopupWindow.mAdapter. The class comment says the popup is built once, on the first click, from the list held at that moment. So the adapter probably still holds the original list reference. Swapping mSort for a new object does nothing to that reference, and the notify call just redraws the old data. The popup only picks up updates if a caller mutates the same list instance in place.

I'll pass the new list to the adapter with setNewData(sort), so it replaces the data and refreshes in one call. I'd rather do that than rebuild the popup on every update, which would throw away its state, or copy items into the existing list, which would tie callers to one list instance. I still need to check how setNewData treats a null sort. A test should call setSortList with a different list after the popup exists and check that the adapter's items are the new entries. I'll also update the class comment.